Tapping a footprint thumbnail in the address list cell is wired through a generic multi-purpose click listener that picks its behaviour from an integer code. The wanted behaviour stays the same: a video opens the player and anything else opens the image viewer. But the wiring should be self-explanatory, with no magic kind number.

Right now ivImage in NoteChat2AddressListCellView uses CollectActionClickListener(first, this, 1, item). The constructor takes the cell view itself plus a kind code of 1, and something inside presumably switches on that code. The kind-1 path only needs the ImageDownloadRequest and the StayTimeInfo. For a media type of 2 it starts ActivityTikTok with the resolved path. Otherwise it shows the image preview of the info's points, starting at index 0. Passing the cell and a numeric tag hides all of that, and it keeps the shared listener bloated.

I'm giving this role its own small listener that takes only (first, item). Adding another branch to the shared class would leave the code opaque, so I'm not doing that. Its behaviour needs to match exactly. That means the haptic feedback, the 200 ms gap from the last accepted click, and recording the time only when a click is accepted. The other call sites of the shared class move to dedicated listeners in the same way. Whether CollectActionClickListener still has any callers needs a look. A test should pin down that a type-2 media starts the player, that other types open the preview at 0, and that a second tap within 200 ms is ignored.